The runnables used by the gesture-setup screen call opaque accessors such as access$5700 on a nested class named SetGestureActivity$2. This hides what each callback does and ties them to an unclear class. The save-gesture response handling should be readable and maintainable, with each posted action stating plainly what it does.

Right now SetGestureUpdateRunnable holds a SetGestureActivity$2 and, when run, calls the static SetGestureActivity$2.access$5700 on it. The name alone says nothing about behaviour. Its siblings follow the same pattern: the refresh runnable uses access$5600 and the token runnable uses access$4200. The response listener for the gesture setup is a named class now, GestureSaveCallback. It exposes saveToken(token, list) and fail(messageId), and fail dismisses the progress dialog, shows a toast and finishes the activity. So this runnable should take a GestureSaveCallback and call owner.fail(R.string.un_support_gesture), which is the status-error path the callback posts. That needs the R import.

I am keeping the small factory runnables rather than switching to lambdas, so the callback's runOnUiThread calls keep their current shape. The refresh runnable (network_fail) and the token runnable change the same way. Whatever still refers to SetGestureActivity$2 probably needs a look. A test should check that a status error shows the un_support_gesture toast, dismisses the dialog and finishes without setting RESULT_OK.